Tapping a finished or in-progress download on the video details screen does nothing useful. The download needs its own bottom sheet that shows the title's name and lets the person pause or resume it, delete or cancel it, and optionally view all downloads.

Today DownloadEntry carries the title only as `media`, an untyped Object that DownloadManagerHolder fills with the converted title when one was saved. The sheet's composable body reads the entry under the name `content` and needs a Title so it can call getName() for the heading. I add a typed `content` field of type Title beside `media` and don't retype `media`, because the other callers named in the header comment probably depend on it staying an Object. The holder then sets `content` from the same value right after `media`, so the two always agree.

One edge case: when no title was saved, `media` is null, so `content` is null as well. The sheet's getName() call would then fail, and that path needs a look. A test should pin down that an entry built with a saved title exposes the same Title through both fields, and that the sheet shows that title's name.